When a BaseAdapter subclass reports more rows through getListCount than the backing list holds, for example to add a footer or extra layout items, the adapter indexes past the end of the list and crashes. This happens on view type lookup, on binding, and on notifyViewHolder. Positions beyond the real data should be treated as bean-less extra items instead of throwing.

The comment on getItemViewType already says getListCount may exceed mList.size, but the code only checks that mList is non-empty before calling getItemBeanType(mList[position], position). Any position past the last element throws an index-out-of-bounds error. onBindViewHolder and notifyViewHolder guard with position < getListCount(). When a subclass overrides getListCount to return more than mList.size, those guards pass for the extra positions, and mList[position] fails there too. The real boundary between bean-backed rows and extra layout rows is mList.size, not getListCount. I'll compare against mList.size in all three places and keep the existing fallbacks. getItemViewType falls back to super.getItemViewType, binding falls back to the position-only click and onBindUnKnowViewHolder, and notifyViewHolder falls back to the position-only overload.

I'll also update the binding comment so it says mList.size. An empty list still takes the fallback path. Where getListCount is smaller than mList.size, the RecyclerView never asks for those positions, so nothing changes there. A test should use an adapter with 3 items and a getListCount of 4. It should check that position 3 gets the default view type, that binding it goes through onBindUnKnowViewHolder, and that notifyViewHolder at position 3 uses the position-only overload, all without throwing.